On e unit documentation pages, fields and method parameters whose type is a list, including nested lists, do not show the type as it is written in the source. Pages should read, for example, "list of list of uint", so generated documentation matches the declarations.

Right now the argument wrapper takes its type from getTypeName and the field wrapper from getAssociatedFullTypeName. In RfVar, every base-type branch builds typeName with typeNameWithListDepth, which folds the list depth into the stored name. So neither wrapper is reading a form built to match the declared signature, and list types probably come out wrong on the page. My plan is for RfVar to keep the list depth from the type holder in its constructor, with zero when the holder is null. typeName then holds the bare name with its list prefixes removed by stripPrefix. A getSignatureTypeName rebuilds one "list of" per depth level, and both wrappers call it. This keeps a single place that knows the display form, instead of each wrapper patching strings itself.

Other callers of typeName may now see the bare name. That still needs a look. The null def case for base types 9 and the default, where the variable's own name is used, has to keep working. The preview test should pin down a plain list field, a nested list field, and a list-typed parameter. For the nested field, the expected page text is "list of list of uint".